Callers that work with a room in other parts of the app refer to its fields by different names: state, game type, link/launch/play type, game/play mode, seat layout, and stream config/url/name. RoomInfo only answers to its own field names, so those callers can't read the values. RoomInfo should answer to these names too and return the same underlying data.

RoomInfo keeps its data in fields named status, type, busType, seatType, conversationId, stream1 and stream3rtc, and its accessors follow those names (getStatus returns status, for example). The callers using other vocabulary probably fail to compile or fall back on guesswork. I still need to check which call sites use which alias before settling the list. Renaming the fields isn't an option: the class is Serializable, and existing code relies on the current names. So I'll add thin read-only accessors that map each alias onto the existing field: state to status, game type to type, the five link/launch/play/mode names all to busType, seat layout to seatType, and stream config, url and name to conversationId, stream1 and stream3rtc. One comment will record the mapping.

These are plain getters with no logic. They shouldn't count as persisted properties, but if a JSON mapper serializes RoomInfo through getters, the output could gain duplicate keys. That needs a look. A test should set each backing field and check that every alias returns exactly that value, especially that all five busType aliases agree.